Initializing the authorization manager reports completion as soon as the auth module starts, before the device's sign-in status has been checked. Anything waiting on initialization can therefore run without the sign-in state. Initialization should finish only after that lookup has returned.

In `initialize`, the `onSuccess` of the `InitAuthManagerCallback` calls `emitter.onComplete()` first. Only after that does it call `checkAuthenticationStatus(statusCallback(null))`. So the Completable finishes while the status lookup is still running. A subscriber that chains on it, such as the player wrapper, which probably waits on this before marking itself ready, may read the sign-in state before it exists. I will move completion into the status callback. I will pass `statusCallback` an `AuthStatusCallback` that completes the emitter in both `onAuthenticated` and `onNotAuthenticated`. A signed-out device is a normal result, not a failure, so it should still complete. Going through `statusCallback`, instead of calling the emitter directly, probably keeps whatever bookkeeping that wrapper does.

The method's doc changes so it says completion follows the lookup. I still need to check whether the status check can fail in some way that reaches neither callback. If it can, the Completable would never finish. A test should load the player through the real setup path and assert that the sign-in state is already set when initialization completes, for both the signed-in and the signed-out case.